In DTest, the helpers that wait for something to appear on screen each carry their own copy of the same ten-second polling loop, and their failure messages are worded differently. I want one shared way to wait for a screen condition, with failure messages in a single consistent style. That way new checks are easy to add and failures are easy to read.

Right now `see` and `panel` each work out a deadline 10000 ms ahead and spin with `Thread.yield()` until their pixel test passes. If the deadline passes first, they fail. `see` builds a message giving the actual colour at (x, y) and the expected colour. `panel` says only "no caption panel", and it stops waiting once the red channel at (12, 302) drops to 245 or below. The loops are identical apart from the condition and the message. I'll pull them into a single helper that takes a description and a `BooleanSupplier`. Each caller then shrinks to one line that passes a lambda.

The thresholds must stay exactly as they are. `panel` waits for red to be 245 or lower, which is the negation of the current loop condition. `see` still compares the full RGB values for equality. One thing is lost: `see` will no longer report the colour it actually found, only "waited in vain for (x,y) to show <color>". I accept that for the sake of uniform wording. The timeout and the yield behaviour stay as they are.